The comment list adapter decides whether a chat row shows the doctor bubble or the user bubble by comparing comment.type against the bare numbers 1 and 0. Readers have to guess what those numbers mean. The check should name the doctor and user comment kinds so the intent is obvious and stays consistent with where comments are created.

In getView, when comment.type is 1 the doctor layout is made visible and the user layout hidden, the content is set and a long-click listener is attached to doctorContentTextView, and the head thumbnail is loaded. When the type is 0, the user layout is shown instead. Any other value falls through both branches. The numbers carry meaning that lives only in the reader's head. The chat view that builds a doctor's outgoing ZixunComment also writes type = 1 by hand, so the producer and the consumer agree only by coincidence.

I'll compare against named constants on ZixunComment: TYPE_DOCTOR and TYPE_USER, with values 1 and 0 so behaviour stays the same. I'll put them on the model rather than on the adapter, because the chat view that sets the type should use the same names. Keeping the if/else-if shape keeps the fall-through for unknown types unchanged. Other magic codes nearby, such as service status and dialog keys, probably deserve the same treatment. A test should check that a comment of each type still selects the same bubble.